The chart label formatters still take the old charting library's types, ChartEntry and ChartRange. The app is moving to MPAndroidChart. EntryFormatter and its value formatter should accept that library's Entry and ViewPortHandler, so formatting keeps working with the new chart views.

Today EntryValueFormatter implements EntryFormatter. Its formatEntry takes a float value, a ChartEntry, a column count and a ChartRange, but it only uses the value: it returns decimalFormat.format(value). The interface comment says the extra arguments exist for formatters that need more than the value. The trouble is that those parameter types come from the chartdata and chartutils packages. Callers built on MPAndroidChart hold com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.utils.ViewPortHandler, so the types no longer match.

I'm keeping the four-argument shape and only swapping the types to Entry and ViewPortHandler. I'm also keeping the name rangeLabels, although it is now a bit misleading. The interface and this implementation have to change together, or the @Override breaks. Any other EntryFormatter implementations and every caller probably need the same update, and I still need to check them. A test should confirm the formatted output for a given value stays exactly what it is now, whatever Entry and ViewPortHandler are passed in, including null.